After the welfare fragment on the main screen is destroyed, a static reference keeps pointing at it and at its view pager. The destroyed fragment and its views stay in memory and can still be reached by other code. Once the fragment goes away, that reference should go away with it.

In onCreateView, MainWelfareFragment assigns itself to the static field instance, and the comment there says this keeps the field pointing at the latest instance. Nothing ever clears it, though. When the fragment is destroyed, the static field, and viewPager with it, still hold the dead fragment and its view hierarchy. That leaks memory and lets callers touch a stale pager. viewPager is probably static too, because it needs clearing alongside instance. I'll confirm that.

I'll override onDestroy and, after super, null both fields, but only when instance == this. A newer fragment may already have replaced the static in its own onCreateView, and an older instance being destroyed late must not wipe the live one. I'll extend the existing comment to say that onDestroy clears the fields. Callers that read instance or viewPager statically still need checking for null handling. A test should show both fields are null after destroy, and that destroying an older instance leaves a newer one's fields intact.